Across the activities, every view lookup still wraps findViewById in an explicit cast to RelativeLayout, RecyclerView, CheckBox and similar types. On current SDK and support library levels findViewById is generic, so these casts are redundant. They produce lint warnings and add noise. Remove the needless casts throughout, including in the station filter screen, while keeping behavior unchanged.

In the station filter activity, the fields container_loading and rc_filter and the locals cb_select_all, cbFiltroTerminais and cbFiltroParadas are all assigned from findViewById with an explicit cast. Since findViewById now returns a type parameter, the compiler infers the target type from the declared variable or field, so each cast carries no information. Dropping them is purely cosmetic. The runtime check still happens at the assignment, so a wrong view type in the layout would still fail the same way. I leave the calls whose result is used directly as a View, such as the setVisibility calls on cb_select_paradas and cb_select_terminais, alone, because they never had a cast.

The same cleanup is going on in the sibling activities at the same time: company, line, trip note, PGV, message, login and filter. That keeps the project consistent and clears the redundant-cast warnings in one pass. A few nearby simplifications fall out of it elsewhere, such as a needless adapter cast in runRefresh. There is no logic to test here. What matters is that the project still compiles and each screen inflates without a ClassCastException, as it did before.